Two Weex page modules misbehave. The location module answers its getLocation callback when a permission result arrives that is not for its own request, such as an empty cancelled result or the phone book's contacts result. Calling setSession with a map that has no score does not reliably store the session. Both need regression tests so pages get correct answers.

The location module probably handles every call to onRequestPermissionsResult on the activity. It does not check for its own request code, and it does not guard against empty permission or grant arrays, so a cancelled request or another module's request resolves the pending getLocation callback. In WeexTest I want to call getLocation, then deliver two results: request code 2 with empty arrays, and request code 1 granting READ_CONTACTS. After both, the Answer must hold no values. The empty-array case matters because any code that reads the first grant result would fail on it. The fix belongs in the location module's permission handling, and I still need to confirm which request code it uses.

For the session module, setSession probably reads a score entry and fails, or stops early, when that key is absent. The test sends accessToken, mobile and userFlag with no score. It then calls getSession and checks that all three values come back unchanged. That ties the fix to what a later reader sees, not to a private field. I need HashMap for the input map.